The ContentsLocalPlayService file has small bits of clutter that make it harder to read than it needs to be. Results of getJSONObject are cast to JSONObject although that is already their type. A local alias of mediaItemList is used only to loop over the items and pass them on to the bookmark save calls. In another method, a JSONObject is declared as null and assigned on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour. Services that sit alongside it are getting the same kind of tidy-up.

There are three kinds of noise here. In the two metaList branches, metaList.getJSONObject(0) is cast to JSONObject. Since getJSONObject already returns that type, the cast does nothing. In the bookmark branch, mediaItemList is assigned to a local ArrayList named list. That list is iterated to fill itemsJsonArray and then passed to PlaybackListHelper.saveDmsBookmarks or saveRemoteBookmarks. Nothing changes the alias, so it is the same reference under a second name. Later, fileInfoObject is declared as null and given a new JSONObject on the very next statement.

I'm choosing the smallest edits that make the intent plain. I'll drop the redundant casts. I'll use mediaItemList directly in the for-each loop and in both save calls. I'll declare fileInfoObject with its initializer in one statement. I'm not pulling the two near-identical metaList blocks into a shared helper. That would change more lines than this tidy-up is meant to touch, and I'd have to compare the surrounding logic in both methods first. The same goes for restructuring the DMS versus remote branching.

None of this changes behaviour. The cast removal is type-neutral. The alias is the same object, so the items serialized into mediaJsonObject and the list handed to the save helpers stay identical, including when mediaItemList is empty. The deviceId "LOCAL"/"DMS" checks, the bookmarkOn condition and the catch that logs e.getMessage() are untouched. A test should check that the saved bookmark list and the "items" array are unchanged for both the DMS and remote paths. It should also check that a metaList entry carrying numOfVideos still causes metaList to be removed. Other services are getting matching renames, which are left to those files.